The test helpers that seed a signed-in user write raw JSON straight into SharedPreferences, duplicating the app's preferences name and key and its Gson serialization. They should store the user exactly as the app does, so tests cannot drift from real storage behaviour.

Right now TestBackend.storeSignedInUser takes a JSON string and writes it under hard-coded preference and key names. Each caller, such as ApiClientServerTest and FeedbackSenderTest, builds that string itself with new Gson().toJson(...). That copies the app's storage details into the test code. If the app changes how or where it saves the user, these tests keep writing the old shape and stop checking real behaviour. I'd rather take a User and hand it to UserProfileStore.getInstance().saveUser with the application context. Keeping the string parameter and only moving the constants would still duplicate the serialization.

Callers then pass the User directly. ApiClientServerTest drops its Gson import. FeedbackSenderTest casts its generic result to User. clearStoredUser probably still clears by the old constants, and I need to check that it matches what saveUser writes. A store test should pin down that a saved user keeps its token after an update is replaced by the server's copy.